The row-building code in FactoryDialogAdapter's getView uses bare numbers for layout parameters: -1 and -2 for width and height, and -1 as the argument to RelativeLayout rules. To a reader these look like arbitrary magic values. Someone maintaining the dialog list cannot tell at a glance whether a row fills its parent or wraps its content, or whether a rule is being switched on. The code should state these intentions with the framework's named values. The rows must look and behave exactly as they do now, and the IDs and tags that the click listener depends on must stay as they are.

In getView, when convertView is null, I build a RelativeLayout row. It gets AbsListView.LayoutParams(-1, -1). The name TextView and the hidden node TextView get RelativeLayout.LayoutParams(-2, -2). The ImageButton gets the same -2, -2 params. The text params add CENTER_HORIZONTAL and CENTER_VERTICAL with -1 as the second argument. The image params add ALIGN_PARENT_RIGHT with -1, and CENTER_VERTICAL through the one-argument overload. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT for layout dimensions. For addRule, -1 is RelativeLayout.TRUE. So the numbers are correct, but nothing in the code says that.

I want to swap each literal for its named constant and leave behavior alone. For the row I use AbsListView.LayoutParams.MATCH_PARENT, so the constant is read from the same class whose params it builds. For the three child params I use RelativeLayout.LayoutParams.WRAP_CONTENT. The rule arguments become RelativeLayout.TRUE. These constants resolve to the same integers, so the layout output does not change.

I keep this pure renaming. I could move the whole row into an XML layout instead, but that would touch IDs, tags and inflation. It would put FactoryDialogItemClickListener at risk, since it finds the TextView and ImageButton through fixed ids such as 33554457. That id also looks odd as a number and could use a clearer source, but it is a lookup key shared with the listener, so I leave it untouched. Other things also look questionable: setTextColor is passed a drawable resource id, and the hidden node view receives text. Those are separate concerns and stay out of this change. The CENTER_VERTICAL rule on the image already uses the one-argument addRule, which means the same as passing TRUE. I leave it as is rather than widen the edit.

Nothing else needs to change, because the constants are already available through the classes the file uses. A test, or at least a quick check of the built row, should confirm a few things. The row's params are MATCH_PARENT in both dimensions, and the child views are WRAP_CONTENT. The text view's rules report TRUE for horizontal and vertical centering. The image button is aligned to the parent's right. A tap on a row should still resolve the name view and the button through the listener.